The help pager screen still extends the deprecated ActionBarActivity and imports Fragment, FragmentStatePagerAdapter and ViewPager from the old support libraries. The app is moving to AndroidX, and this screen has to compile and behave the same under the new dependencies.

AjudaTelaListarPaginas is a two-page help pager. It reads its title from the optional TITULO extra and passes that title to each page. It currently extends ActionBarActivity and pulls Fragment, FragmentStatePagerAdapter and ViewPager from the android.support packages. Other screens and fragments in the controllers package are being moved to androidx imports and AppCompatActivity at the same time. Once the old support dependencies are gone, this class will no longer compile. Mixing support and androidx fragment types across the app would also break anything that passes fragments between classes.

The fix is a direct swap. AppCompatActivity replaces ActionBarActivity, and the androidx.fragment and androidx.viewpager equivalents replace the old imports. The public API stays close enough that the body probably needs no edits. I still need to check whether any calls like getSupportActionBar or the adapter constructor rely on deprecated behaviour. A simple test should open the screen with and without TITULO and confirm that both pages render and swipe.